The coordinates check in the watermark editor test finds the "经纬度" row and taps its toggle through a long inline lookup. That lookup repeats what the file's existing row helper already does, and it carries its own timing waits. I want the row-tapping logic kept in one place so the toggle can be reached the same way rows are tapped, and the test stays short and consistent.

Today `Host.row(name)` searches `views()` for the view with id `rl_watermark_root` whose `tv_edit_title` text equals the name. It taps that row view and returns `run(1000)`. The coordinates test needs the same lookup but taps the `iv_edit_toggle` inside the row. So it duplicates the whole predicate inline, then calls `host.run(1000)` before reading the texts. Two copies of the predicate can drift apart.

My plan is to give `row` an optional `part: Int` that defaults to `R.id.rl_watermark_root`, and to tap `findViewById<View>(part)` on the matched row. `findViewById` on a view can return the view itself when the ids match, so the default probably still taps the row, and existing callers behave as before. I prefer this to a separate toggle helper because the lookup stays in one place. The coordinates test then becomes `host.run(500).row("经纬度", R.id.iv_edit_toggle)`. Since `row` already waits 1000 after the tap, the assertion reads `host.texts()` directly. The test still has to check that the "经纬度：39.983400°N，116.316000°E" text appears after the toggle.